The alarm bubble renderer refers to chart library types by short, unclear names, such as `a` for the animator, `j_2` for the viewport handler, `i_2.a.LEFT` for the left axis side, and `d.d` for the highlight array. Nobody can tell what a parameter or local is without opening the library, so the renderer is hard to read, review and change. I want every chart library type it refers to written with its descriptive name, matching the other chart renderers that are being brought in line. Alarm bubbles must render and behave exactly as they do now.

The renderer extends `com.github.mikephil.charting.g.g_2`. Its constructor takes the chart, an animator typed as `a` and a viewport handler typed as `j_2`, and passes the last two to the superclass. `drawBubblesAbove` and `drawBubblesBelow` each get a transformer of type `h.g_2` from `chart.e(i_2.a.LEFT)`. They hold the left axis as `components.a`, read `q()` and `r()` from it as maximum and minimum, and take the midpoint as the pre-close price. The empty `d` override takes an array of `d.d`. None of these type names says what the type is.

The need is readability, not behaviour. Each opaque reference maps to a named chart library type: `ChartAnimator`, `ViewPortHandler`, `YAxis.AxisDependency.LEFT`, `Transformer`, `AxisBase` and `Highlight`. I change only type references and imports. The method calls `e`, `q`, `r` and `d` and the superclass `g.g_2` stay as they are, because the other renderers in this pass keep those too. Renaming them would mean changing the chart library surface, which is a much larger job than this one. I type the axis local as `AxisBase`, not `YAxis`, because only `q()` and `r()` are needed, and those probably live on the base axis type. I still need to confirm that `getLeftAxis()` returns something assignable to it.

The constructor signature now names `ChartAnimator` and `ViewPortHandler`. Every caller that builds this renderer has to pass values of those types, and so does the `g_2` superclass constructor. I expect these are the same types under clearer names, but I need to check against the library. The override of `d` must still match the superclass signature with `Highlight[]`. Because the method carries `@Override`, a mismatch fails to compile rather than silently becoming an overload. The same renaming is happening in `CandleStickRenderer`, `HighLowFillRenderer`, `TodayEventRenderer` and `SelectionRangeRenderer`. All of them have to resolve against the same library names, or the module won't build.

Compilation is the main check: imports resolve, `@Override` holds, and there are no leftover short-name references. Beyond that, a rendering test should pin down that bubbles above and below the line land at the same positions as before. That covers the left-axis transformer and the midpoint computed from `q()` and `r()`. It should also confirm that highlight handling still does nothing in this renderer.